When a rental ends after the door check, the finish summary screen shows an empty bill, a total of 0,00 TL, instead of charging the rental's minutes at the minute price. Customers must see the actual amount for the rental that just closed.

The test flow calls answerTheDoorCheck with doors closed, and afterwards the customer's rental is null. RentalFinishActivity then opens with the next intent. The current assertion only waits for RentalFinishPaymentSummaryFragment to be attached, so it passes even if the bill is empty. My guess is the summary computes its figures from the customer's active rental. By the time the screen opens, that rental has already been cleared, so the minutes come out as zero. The fix probably has the summary use the closed rental's data, either passed along with the intent or fetched as the ended rental, rather than the current one. I still need to confirm which path the other files take.

The test should check the bill the user actually sees. It waits until summary_total_text ends with " TL", which means the total has been formatted, and then asserts that it does not start with "0,00". I am not checking an exact amount, which would tie the test to pricing details. The assertion that follows stays as it is: the "Aktif kiralamanız bulunmuyor." message must not appear for the ended rental.